The sound adapter keeps its click listener in a field named itemItemSoundListener, and the leaderboard adapter does the same. The doubled "Item" is confusing and reads like a typo. Rename it to match the type and the setter, with no change in behaviour.

In SoundAdapter, the listener is stored in a private nullable field, itemItemSoundListener, of type ItemSoundListener. It is assigned through setItemSoundListener, whose parameter has the same doubled name. The click handler in onSingleClick checks the field for null and, if one is set, calls select(sound). Otherwise a click does nothing. The doubled prefix adds nothing and differs from the type name and the setter name. I rename the field and the setter parameter to itemSoundListener. The null check and the select call use the new name.

The field is private, so no caller outside the class refers to it. The public setter keeps its name and signature, so callers stay the same. LeaderBoardAdapter has the same field pattern, and I rename it there too so the two adapters stay consistent. This is a pure rename, so a test would only need to confirm that a click still reaches the set listener and is ignored when the listener is null.